When the web page asks the app to open a link through the JS bridge, nothing happens unless the message includes "needLogin": true. Links that don't need login, or that leave the field out, are dropped. After a login prompt, the link opens even if login did not complete. The page should open such links directly, gate login-required ones properly, and use a less permissive mixed-content setting.

The bridge handler builds a JSONObject from jsonStr and reads "url", "type" and "needLogin". It reads needLogin with getBoolean, so a missing key throws and the route is skipped. The condition also requires url to be non-empty and isLogin to be true, so a plain link with needLogin false never reaches HomeIconRouter.routeJsonUrl. I switch to optBoolean, which defaults to false. The outer check then needs only a non-empty url. Inside it, I route immediately when login is not required or AccountUtils.isLogin already holds, and otherwise start LoginNavigator.startLoginWithListener as before. I keep one routing call for both cases rather than adding a separate branch.

In the login listener, routeJsonUrl currently runs unconditionally, so the page opens even if the user backs out of login. I make it conditional on the boolean the listener passes. The parameter is named error, which is unclear. I still need to check against the LoginNavigator and IPersonalAndMessageRouter code that true really means a completed login. If it does not, the condition must be inverted. Separately, I change the WebView from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The comment there says mixed http/https pages are allowed, so existing pages that rely on http subresources need a check. Tests should cover a missing needLogin, needLogin false, needLogin true while logged in, and needLogin true with login completed versus cancelled.